Background work across the app is scheduled through `Schedulers.b()`. It is unclear what that accessor maps to, and it is not the usual RxJava entry point. This affects the community feed and cache, the comic and lightning preloaders, emotion and CMS downloads, and the reader pay view model.

We want every one of these calls to run on the standard RxJava I/O scheduler instead. The work is network, cache and database access, and the scheduler choice should be obvious to anyone reading the code. The code should also work against stock RxJava without depending on an unclear helper. Observable behaviour, such as error fallbacks and emission order, must stay the same.

Today `CommunityProviderDelegate` moves all its work off the calling thread with `subscribeOn(Schedulers.b())`. This covers fetching banners and caching them as JSON, building the channel and home lists, and loading cached feed data. It also covers the trivial `Observable.just` placeholders for empty history, King Kong and the flag, plus the network-recommend chain started with cached data and `loadLikeMaterials`. I cannot tell what `Schedulers.b()` is meant to be; the name says nothing. Apart from the `just` placeholders, every call site does blocking I/O, such as service calls, cache reads and writes, and DAO queries, so the intended scheduler is almost certainly the I/O pool. Probably the accessor does not resolve cleanly against the RxJava we build with, or is at least confusing.

The fix is to call `Schedulers.io()` directly everywhere. I considered `computation()`, but it is sized to CPU cores and would starve under blocking network and disk calls. I also considered a project-level wrapper, but that only recreates the same indirection under another name. Changing only the scheduler keeps the rest of each chain intact. `onErrorReturnItem` fallbacks still yield empty lists or empty `CommunityListData`, `startWith(getCachedRecommend())` still puts cache before network, and the observers stay the same. The `just` placeholders gain nothing from a scheduler hop, but I leave them on `io()` so zip-style combination behaves as before rather than changing threading semantics in the same step.

The same replacement has to happen in the sibling classes: `CommunityCache` (including its javadoc, which names the scheduler), `CMSResDownLoadManager`, `EmotionBean`, `LightningFiles`, `LightningPreLoader` and `ComicPreLoader`. In the preloaders both `subscribeOn` and `observeOn` switch. `ReaderPayViewModel` uses `scheduleDirect` on the scheduler, so that call must move to `io()` too. Some of those files also have bean imports moving to other packages. Those moves need a separate look to confirm the new classes match. Afterwards I need to search the whole project for any remaining `Schedulers.b()`.

For tests, I would install an I/O scheduler hook through `RxJavaPlugins` and assert that the delegate's fetches subscribe through it. I would also check that a failing banner or cache source still yields an empty list rather than an error, and that the recommend stream emits the cached page before the network page.